The card data maps use the keys JoviFlags.SUGGESTIONS_FLAG and JoviFlags.TILE_FLAG to carry the daily brief's current time and the weather card's time of day. These are feature-flag names used as payload keys, which is misleading. The payload should use keys that plainly mark a primary and a secondary value, and cards must render exactly as they do now.

At present the provider puts the current Date into the daily brief data under JoviFlags.SUGGESTIONS_FLAG. It puts the TimeOfDay into the weather data under JoviFlags.TILE_FLAG. The factory reads both values back under the same keys and casts them. The daily brief value goes into the shared UpcomingEventFinder. The weather value picks the evening or default temperature string. The code works, but the key names suggest feature toggles rather than slots in a card payload. Someone could easily reuse them for real flags and end up with a collision.

I'll use JoviFlags.PRIMARY and JoviFlags.SECONDARY. These names fit how the factory already treats its binder, which reads resolver.primary and resolver.secondary. The writer in the card list provider and the reader in the card factory have to change together. If only one side moves, the get returns null. The null Date would then reach TimeOfDayResolver.resolve, and a null TimeOfDay would quietly pick the non-evening string. I still need to check whether anything else reads or writes the old keys. A test should build each bid's data and confirm the factory gets the same Date and TimeOfDay, including an evening case.